The device and scene bean properties are being renamed to capitalized names, matching keys such as DeviceNum, DeviceType and SceneID. The adapters that show scene and device lists must read the renamed fields so they still compile and show the same text.

In this scene level-2 adapter, the click listener opens the unbind dialog with devices[holder.adapterPosition].deviceNum. onBindViewHolder sets the row name to deviceType followed directly by deviceNum, with no separator. The device bean's properties now use capitalized names, DeviceNum and DeviceType. Probably this is so they line up with the keys of the backend JSON. Once that happens, the lowercase accessors no longer resolve. I'm only changing the property references here. The adapterPosition read at click time, the joined name without a separator, and the hidden divider on the last row all stay as they are.

The same rename goes through the other adapters: DeviceListAdapter, DeviceListAdapter2, SceneDeviceListAdapter and SceneInfoListAdapter, for example OnlineFlag, AlarmDuration and SceneID. I'd rather rename every use site than keep lowercase aliases on the beans. Any remaining callers still need a search. A useful check is that a row's label still equals DeviceType plus DeviceNum, and that the unbind dialog gets the DeviceNum of the tapped row.